The field classes of TemporalTransform use a mix of naming families: some fields are declared with the generic "Atom" value holders (DoubleValueAtom, IntListAtom), while siblings such as active, speed and scalability use the "Attribute" family. Time-valued fields like startTime, optimalDuration, maxDelay and actualDuration carry no sign that they are times at all. The declarations should be consistent with the rest of the node set, and time fields should be typed as times, without changing slot numbers or defaults.

TemporalTransform currently declares startTime, optimalDuration, maxDelay and actualDuration as DoubleValueAtom, and stretchMode and shrinkMode as IntListAtom. The other fields on the same class, apart from the ContainerAtom children fields, already use the Attribute types: BooleanAttribute, FloatAttribute, Vector2Attribute and ListAttribute. The same mix appears in AudioSource, AudioBuffer, AudioClip, MovieTexture and Valuator, so this is a codebase-wide rename and not local to this node. I am moving double-valued time fields to TimeAttribute and int lists to IntListAttribute. I am choosing a time-specific type over a generic DoubleAttribute because every one of these fields is an SFTime-style value, as Valuator's inSFTime and outSFTime show. A distinct type makes that meaning explicit.

The constructor arguments must stay exactly as they are. That covers the owner, the three index slots (for example 2, 4, 2 for startTime, and -1, -1, 10 for the output-only actualDuration), the null, and the -1.0d defaults on startTime and optimalDuration. maxDelay and actualDuration keep using the overload without a default. So TimeAttribute probably needs both a five-argument constructor and a six-argument constructor that takes a double, and IntListAttribute needs the five-argument one. Code that reads these public fields by their old type, such as handleEvent implementations or routing code, still needs a look. A test should confirm that each field keeps its slot indices and its default value, for example -1.0 for startTime.